MainActivity carries some needless indirection. The anonymous callbacks for the "@onState" interface and the SDK-login interface read isInit through a local copy of `this` named MainObj. dialogShowNew does the same with objMain in its confirm handler. getCheckProValue stores a value in a temporary only to return it on the next line. This noise makes the startup and consent flow harder to read. Please tidy it up without changing behaviour.

Today onCreate's interface setup creates a local `MainActivity MainObj = this`, and a comment says it exists so the anonymous callbacks can read isInit. The callbacks then check `MainObj.isInit`. That alias is not needed. An anonymous inner class of a non-static method can already reach the enclosing instance's fields, so a bare `isInit` resolves to the same field on the same activity. dialogShowNew's `final MainActivity objMain` is the same pattern for calling startMain and storeCheckProValue. getCheckProValue holds the result of getInt in a local isCheckPro just to return it.

I'll drop MainObj and objMain and use unqualified `isInit` and `startMain()` in their place. For storeCheckProValue I need a Context argument. A bare `this` inside the DialogInterface.OnClickListener would mean the listener, so I'll pass `MainActivity.this`. I'll also remove the now-stale comment about capturing the alias. getCheckProValue can return `sharedPreferences.getInt("isCheckPro", 0)` directly, keeping the same key, the same default of 0 and the same prefs file.

Since isInit is a field, reading it through the implicit outer reference sees the current value when the callback runs. That matches the old alias, which pointed at the same instance. I should check that no inner class or local in these scopes declares its own isInit, startMain or storeCheckProValue that would shadow the activity's. No other code has to change.

A test could pin down that accepting the dialog still calls startMain and stores 1 under "isCheckPro". It could also pin down that getCheckProValue returns 0 when the key is absent.